When I type /part in a channel window, the server confirms I have left but the window stays open, showing a channel I am no longer in. Closing the window by hand should still leave the channel as before. Separately, a KICK from some other channel removes that nick from every open channel window's user list, so lists go wrong.

Right now ChannelFrame.close() always sends PART for its channel. The frame's part(nick, channel) callback only removes the nick from the list, even when the nick is our own. So a typed /part leaves the frame open. I can't just call close() from part(), because that would send a second PART for a channel we already left. I'll keep close() as the entry point used when the user closes the window, and have it delegate to a new close(boolean part) that sends PART only when asked. Then part() checks IrcUIListener.isLocal(nick), which needs to become public. For our own nick it calls close(false) through SwingUtilities.invokeLater, since the callback probably arrives off the event thread and closing touches Swing. The existing closing guard still stops a double close if the user also closes the window by hand.

kick() ignores its channel argument and removes the nick from this.channel whatever the kick was for. It should compare the channel with this.channel.getName(), the same way part() does. A test should check three things. An own-nick PART closes the frame with no extra PART sent. Another user's PART only removes that user. A kick on a different channel leaves this frame's list alone.